When the coroutine running a network call is cancelled, the data sources' catch-all handlers swallow the cancellation as if it were a failure. They record a backoff failure and return an error result. Cancellation should propagate normally and should never count against backoff.

In DralavikDeleteECreditDataSource the request runs inside a try block whose catch takes any Throwable. Per its comment, that block bumps the failure count and timestamps it, unless the error came from backoff rejecting the call. A CancellationException thrown at a suspension point lands there too. The cancelled job then looks like a failed call, lengthens the backoff for later callers, and returns a result instead of letting structured concurrency finish cancelling. Other data sources have the same catch-all pattern and need the same fix.

I could narrow the catch or add a CancellationException check to the existing backoff condition. Rethrowing at the top of the catch is simpler, and it also stops the rest of the handler, such as result building, from running. This uses the kotlinx.coroutines alias so subclasses like timeout cancellation are covered. A test should cancel an in-flight call and assert that the caller sees cancellation and that the failure count for the cache key is unchanged.